The top-up screen's custom amount field can't be built today: it holds its edit handler, modifier and composer under the short type names (wf1, cj2, vh1), but the outlined text field only takes the full Modifier and Composer types. The screen needs a way to draw that outlined field from the values it already holds.

Right now the only entry to the outlined field is TextFields.outlinedTextField. It takes a Modifier and a Composer and its full list of parameters: label, placeholder, icons, supporting text, error flag, options, line limits, shape, colors and the changed/defaults masks. The top-up screen, with its amount label and the supporting line for range and credits, holds the handler as wf1, the modifier as cj2 and the composer as vh1. So the call doesn't match. The same gap shows up for text, buttons, error lines, scrolling and field colours, and each of those gets a short-name overload that casts and forwards.

I'll follow that pattern with a static outlinedField in TextInputs. It keeps the parameter order unchanged, casts cj2 to Modifier and vh1 to Composer, and passes onValueChange through unchanged. Nothing else changes, and the masks pass straight through. Rewriting the screen to hold the full types would spread further than one forwarding method. A test should confirm every argument, especially the masks and singleLine/maxLines/minLines, reaches outlinedTextField in order.